On devices whose default orientation is reverse landscape, the motion-driven view responds incorrectly: turning or tilting the device moves the view the wrong way compared with ordinary landscape. The reverse landscape case should behave as the exact 180° counterpart of landscape, so the view tracks the device correctly whichever way the device is held. This must hold both with the rotation vector sensor and with the fallback sensors.

The listener reads a rotation matrix from the sensors into m_TempRotationMatrix. It then remaps it into m_RotationMatrix using SensorManager.remapCoordinateSystem, based on m_nDefaultDeviceRotation. For Surface.ROTATION_90 it passes AXIS_Y and AXIS_MINUS_X, which is a proper quarter turn. For ROTATION_270 it passes AXIS_Y and AXIS_X. That pair is not the opposite of the landscape mapping. Turning the device a further 180° should negate both remapped axes, which gives AXIS_MINUS_Y and AXIS_X. With Y and X, one axis is left unflipped. The frame that comes out does not match how the device is really turned, and I think that is the wrong-way motion seen in reverse landscape.

I will make the fix in the ROTATION_270 branch of both paths: the TYPE_ROTATION_VECTOR path and the fallback path. They share the same remapping logic, so fixing only one would still leave some devices broken. The ROTATION_90 mapping looks right and I will not change it. The other rotation cases probably still need a look, to be sure they are consistent with this one. A test should give both branches the same known input matrix and check one thing: the ROTATION_270 output equals the ROTATION_90 output with its first two axes negated. On a device, tilting should move the view the same way in landscape and in reverse landscape.